PlayerTest depends on whatever process-wide state earlier test classes leave behind. PlayerService's static fields and the shared database instance may still hold a player, equalizer, enhancer, cover bitmap or open database when this class starts. The tests then fail or behave differently depending on run order. Each test should begin from a clean service and database state.

Today the @Before method, book(), only creates the temp "Dune" folder and its chapter files. It assumes the service's companion state is already blank. The @After method, reset(), clears currentAudiobook, the runnables, trackFinished, hasError and audioFocusState, and closes and nulls AudiobookRoomDatabase.instance. That only cleans up after this class's own tests. Another test class can leave mediaPlayer, equalizer, loudnessEnhancer or coverBitmap set, and reset() never clears those, or it can leave the database instance alive. Either way the first test here inherits that leftover state.

I'll pull reset()'s list of static field resets into a private clearService() helper. I'll call it from both reset() and book(), so the two cannot drift apart. On the setup side, book() also nulls mediaPlayer, equalizer, loudnessEnhancer and coverBitmap and sets the database instance to null. I'm not calling close() there, because an instance left by another class probably belongs to that class. I only detach it. reset() keeps closing and nulling the database itself. I'm not adding the media fields to teardown, since service?.destroy() probably releases them. That still needs a look. What the tests should pin down is that PlayerTest passes whether it runs alone or after other suites.